The bounding-box computation in the SQL hotspot model uses misleading local names. The meters-per-degree-of-latitude value carries an unclear name, `lambdadienst`. The meters-per-degree-of-longitude value is called `degreeOfLatitudeScale`, which names the wrong axis. Anyone checking the cutoff math has to work out which value is which, and it is easy to get wrong. The fallback search in `getHotspots` also stores its result in a temporary variable it has no use for. This is a readability cleanup only, and query behaviour must stay exactly the same.

In the cutoff computation, the first value is a series in cos(2φ) and cos(4φ) around 111132.954. The comment says it is the length of a latitude degree, and `fuzzylatitudecutoff` divides by it, but it is named `lambdadienst`, which is unclear. The second value, π·a·cos φ / (180·√(1−e²sin²φ)), is the length of a longitude degree. `fuzzylongitudecutoff` divides by it, yet it is named `degreeOfLatitudeScale`. The math is correct and only the names are wrong, so the fix is to rename them to `latitudeDegreeLength` and `longitudeDegreeLength`. Those names match the comments and line up with the two cutoff variables.

I keep the existing formulas, WGS 84 constants and comments as they are. The comment about cos approaching 0 near the poles still holds, and that behaviour is unchanged. I could also rename `phisinphi` or `esquare`, but they are not misleading, so I leave them alone to keep the change small. Both renamed values are local and used only in the two divisions, so nothing outside the method needs updating.

In `getHotspots`, the empty-result fallback calls itself with radius -1 and forceSearch true, stores the result in `result2`, and then copies it into `result`. Assigning straight to `result` does the same thing. The recursion guard is still `result.isEmpty() && radius >= 0 && !forceSearch`, so the call still cannot recurse a second time. Existing tests should pass unchanged. A useful test would pin the latitude and longitude cutoffs at a known latitude, and check that an empty radius search falls back to the unrestricted query.